When the device is offline, handlePreCheckout is meant to raise an HTTP-style error with code -1, so it goes through the normal catch path and phase 1 logging. Instead, building that error seems to fail, so offline pre-checkouts never get the intended handling.

In the offline branch, handlePreCheckout logs a phase 0 "Network disconnect" entry. It then throws HttpException(Response.error<Any>(-1, null)), so the offline case can share the catch path and the phase 1 log, as the comment says. Retrofit's Response.error probably rejects a code below 400, and probably a null body too. If so, the exception comes from building the Response, before the HttpException exists. What escapes is likely an IllegalArgumentException or a null-pointer error, not an HttpException, so the shared handler and the phase 1 log are skipped.

I want to keep the -1 code, since that is what marks the offline case downstream. A valid code like 503 with a dummy body would avoid the failure but blur offline with real server errors. So I'll build the Response through the project's http.ApiResponse.error helper and import it. I still need to confirm that it accepts -1 and a null body and returns something HttpException takes. A test should pin down that the offline path throws an HttpException with code() == -1, and that it reaches the catch that writes the phase 1 log.